When the app lets the user pick an app to open a link, only the first candidate opens the intended URI. Every other option in the chooser opens the probe URI that was only used to discover handlers. All choices should open the same real target.

Right now the resolver queries activities with a probe intent's Uri. For each matching package it builds a targeted ACTION_VIEW intent from `uri` and pins it with `setPackage`. One of these is taken out as `chooserIntent`, and only that one has its data replaced with `uriToCreate`. The existing comment admits it: the initial intents keep the probe Uri. So in a multi-app chooser, any pick other than the main one gets the wrong data. Package-level matching doesn't depend on which Uri the targeted intent carries. The simplest fix is to build each targeted intent with `uriToCreate` from the start.

I'll keep the `setData(uriToCreate)` on `chooserIntent`. It is now redundant but harmless. I'll also update the comment. For the case with just one candidate, behavior stays the same. A test should resolve with two or more handler packages and check that every intent in the extra initial intents and the main one carries `uriToCreate`, not the probe Uri.